Several identifiers in the lecture player code are misspelled or unclear. The play flag on the record view is `ojhPlayBtn`, which says nothing about its meaning. The method that checks the player control's play button is `playBtnPresse`. Other names have the same problem, such as `progressBarIndcator`, `guideEnalbe` and `guidInfo1stText`. These names make the playback code harder to read, search and maintain.

They should be renamed to plain, correctly spelled names that say what they mean, with every call site updated to match. Player behaviour must stay exactly the same.

In the player activity, each path that starts playback through `startPlay` sets `recordView.ojhPlayBtn = true` and then calls `recordView.startPlay()`. These paths are the automatic advance to the next page, the PLAY case when `playBtnState` is `PLAY_STOP`, and the three seek branches that pick a new page and call `setSeekToTime`. In the seek branches, the activity then posts to the UI thread to call `lecPlayerCv.playBtnPresse()`, which only calls `playBtn.setChecked(true)`. Inside RecordView, `startPlayAfterPrepare` reads the flag to decide whether to start a playback thread. So the flag really means "the play button was pressed", and `playBtnPressed` names it better. `playBtnPresse` is a typo for `playBtnPress`.

This is a pure rename, so I change the public field in RecordView and the method in LecPlayerCV in the same pass as this activity. Otherwise the activity will not compile. That covers the five assignments here and the three `runOnUiThread` calls. I also want to catch any other reference to the old names elsewhere in the project, and a full build will surface those. I considered keeping the old names as aliases for compatibility. I decided against it because these are internal members and two names for one flag would be worse. While I'm in these files I'll also fix the nearby misspellings in the progress control and the home activity. I'll rename the PDF-specific dialog and thread fields to "import" names. I'll also drop a dead local `BtnState` assignment in the progress handler and simplify the `? true : false` in `recordFileExist`. Neither of those changes what the code returns.

No behaviour should change, so the existing screen tests are the main check. I'll only reword the old test comments into plain descriptions. A useful test would confirm that after a seek onto a different page, `playBtnPressed` is true and the play button shows as checked.